The in-app content model's field names are being renamed: the payload field becomes `content`, and the identifier used for the image cache becomes `messageId`. Every caller still reads `content.body` (and `id`) and must move to the new names. URL, image and HTML in-app content should keep loading as before.

The URL fragment takes the URL to load from the content's body text and calls `webView.loadUrl` with it. This happens in two places: once when the view is first created, and once in the reload path, which depends on the client and settings set up earlier. Now that the model's payload lives in `content` rather than `body`, both calls need to read `content.content.toString()`. Nothing else changes. The chrome client, the JavaScript setting and the `trackContentOpened` calls all stay the same.

I am not adding a fallback to the old name, because that name is going away. The same rename has to reach the image fragment's `loadImage` calls, the HTML adapter's `Html.fromHtml` calls, and the manager's download task. The manager also switches its image cache key from `id` to `messageId`. Other readers of `body` or `id` probably exist and still need a search.

A test should check that the URL fragment loads the string from `content` on first display and again on reload. It should also check that the image cache hits when keyed by `messageId`.